Reading the configured API address (for example, a test that needs its port to start a local stub server) also builds the whole HTTP client as a side effect. The client should be built only on first use, so the address can be read alone.

Right now BASE_URL and retrofitApi are both top-level properties in the same file. Kotlin probably initialises them together in one file-level class, so the first touch of BASE_URL also runs the Retrofit builder. That builder registers StreamConverterFactory and the Gson factory and creates the Api proxy. A test that only wants URI(BASE_URL).port pays for client construction before the activity even starts, and it gets any failure from that construction too. I want reading the address to stay cheap and independent.

Wrapping retrofitApi in `by lazy` defers the builder to the first real request, and the default synchronized mode keeps one instance if several threads race to it. BASE_URL itself stays eagerly read from the `nativetools.api` system property, so the property still has to be set before the file is first touched. I could move BASE_URL to its own file, and callers importing it would not have to change. Making the client lazy is the smaller move. Callers keep the same name and type, so nothing else needs to change. A test should read BASE_URL, start a stub host on its port, and then check that requests made through retrofitApi still reach that host, as DonateTest does with the donation history list.